The shared helpers used by the list adapters are being moved to clearer names. The base adapter's per-row binding hook becomes `convert`, the blank-string check becomes `isNullOrEmpty`, the rent formatter becomes `prefixCurrencySymbol`, and the image loader becomes `displayImage`. The house listing adapters still call the old names, so they will no longer compile or bind rows. They need to use the new names, and what users see must stay exactly the same: the room label, the rent with its currency symbol, and the thumbnail.

This adapter currently overrides `bindItem` from `OAdapter` with `@Override`. Inside it, it guards the room parse with `StringUtils.isEmpty`, formats rent through `MoneysymbolUtils.formatMoney`, and loads the thumbnail with `bitmapManager.loadImage`. Once the base hook is `convert`, the `@Override` on `bindItem` stops compiling. The old utility calls break the same way. So the fix here is to follow the new names: override `convert`, and call `isNullOrEmpty`, `prefixCurrencySymbol` and `displayImage`. I won't keep thin aliases under the old names. That would leave two names for one thing, and the new used-goods list adapter already calls the new names directly. I expect each renamed method to behave like the one it replaces, but that still needs a look. In particular, I need to confirm that `isNullOrEmpty` treats null and empty the same way the old check did. Otherwise a row with a missing room value could reach `Integer.parseInt`.

The room lookup logic stays as it is. It is still a 1-based index into `roomTypes`, with the same bounds test, and the room-and-area fallback text doesn't change. The check-view tag and click listener wiring also stay the same. `HouseInfoListAdapter` and `HouseListAdapter` make the same three call-site changes, so they stay consistent. I should also search for any other `OAdapter` subclass or leftover caller of the old names. A test should render a row and pin down three things: the rent text gains the same symbol as before, the room label maps a numeric value like "2" to `roomTypes[1]`, and an empty room value skips parsing.